Several names in the shopping list screen say something other than what the code does. The amount field's text watcher is named as if it drove search. The method that appends a blank page when the last page is used is named like a page-load callback. The page-change listener calls its activity reference "pager" and uses argN parameters. I want these names to match their behaviour, with no change to what users see, so the code is easier to follow and safer to change.

In ShoppingListActivity, the amount field gets a SearchTextWatcher. What that watcher really does for the amount is narrow. If the tag is not 1, and the unit field is empty while the amount field has focus, it hides the unit list. If the tag is 1, it resets the tag to 0, so setEditMode's programmatic clear is ignored once. I will give the amount field its own AmountTextWatcher with exactly that logic. Renaming the existing class in place would be risky, because it may serve other fields, so I need to check its other uses before deciding whether it can go. The method onPageLoaded only calls addPage when position equals pageCount - 1. It is called before adding a product and after a reload, not when a page loads. addPageIfLast says what it does. Its callers include this file and MoveItemsClickListener, and a project-wide search should confirm there are no others.

In PageChangeListener, the field named pager holds the activity, which gives the confusing pager.pager. I will rename it to activity and name the parameters position, positionOffset and positionOffsetPixels. Behaviour should stay identical. Tests should check these cases. Adding a product on the last page increases the page count by one, and doing so on an earlier page does not. A reset with tag 1 leaves the unit list visible and sets the tag back to 0. Typing into the focused amount field while the unit is empty hides the list.